The observer classes behind our fragments carry a type parameter they never use. Every call site has to supply a meaningless argument like `<Any>` or `<FavoriteVideo>`, and the favorites screen even imports a model just for that. Drop the unused generics so observers are constructed plainly.

`FavoritesFragment` currently builds `FavoritesListObserver<FavoriteVideo>(this)`, and it imports `FavoriteVideo` only to fill that slot. The class is declared `FavoritesListObserver<T>`, but it implements `Observer<List<? extends FavoriteVideo>>` and takes just a `FavoritesFragment`, so `T` is never used. The same dangling parameter shows up on the Search, Playlists, PlaylistVideos, Comments, CommentReplies and Home observers, where callers pass `<Any>`. These parameters look like leftovers. They add noise and could mislead a reader into thinking the observers work on different element types.

I'll remove the type parameter from each class declaration and update every construction site. The now-unused `FavoriteVideo` import goes from the favorites fragment. `FavoritesFragmentTest` builds the observer with the type argument, so it has to change too. Otherwise it won't compile, because Kotlin rejects type arguments on a non-generic class. Behaviour should stay the same, and the existing test already pins it down: an empty list clears the ids and makes `groupEmptyFavorites` visible. I'll still check that no other callers pass type arguments.